The chat window's add panel has "form" and "question" entries, but their behaviour is not covered by any test. Tapping either one should open the forms list scoped to the current chat. That list should know it was opened from a chat window, receive that chat, and show a title like "Forms> Planet talk". A regression here would quietly break how users attach forms to a conversation.

The panels test already taps the add-course entries and checks their "No Degree Found" and "No Books Found" toasts. Nothing pins down what the form and question entries do. I expect both to launch FormListActivity with a CALLINGFROM extra of "CHATWINDOW" and the ChatWindow as a serializable CHATWINDOW extra. I'm inferring this from how the other chat-launched screens are wired, so I still need to check the handlers. I'll seed a window named "Planet talk" under the WINDOW id, start the host as Mira, open the Earth chat and toggle the filter button so the add panel shows.

I'll loop over both button ids rather than write two near-identical tests, since they should land on the same screen with the same payload. For each tap I assert three things: the calling-from marker, that the deserialised ChatWindow carries the WINDOW id, and that the action bar title reads "Forms> Planet talk". The title matters because it proves the list really used the passed chat and not a default. After each pass I go back out of FormListActivity so the second tap starts from the chat again. One edge case: if the panel collapses after navigation, the second tap could miss. If that happens I'll need to re-toggle the filter inside the loop. I also need the FormListActivity import.